The more-games button in the menu depends on a view holder from an unrelated widget package, and its fields are called `b` and `c` and its bind method `g`. Nobody reading `MoreGamesButton` can tell which field is the "new" badge and which is the spine animation. The confirm step of account deletion uses the same holder. I want this holder to live in the app's own code with readable names, so the button's badge visibility and looping animation sequence are clear at a glance. The button's visible behaviour must not change.

At present `MoreGamesButton` creates a `q_2(2, 0)`, calls `g(this)` after binding the "btnMoreGames" layout, and then casts `b` to an `Image` and `c` to a `SpineActor`. The badge is shown or hidden according to the stored "newGame_DominoWings" flag, which defaults to true. `resetAnimations` queues DW, TRW, BW, BF, TW, BSF, BLW and LW, and the callback on LW calls the method again so the sequence loops. All of this is right. The trouble is only that the holder's names tell the reader nothing and it sits in the wrong package.

I am replacing it with a small holder of my own whose constructor takes only the kind. Its bind method looks up the actors by name. For kind 2 it finds "new" and "spine". For any other kind it finds only "confirm", and that covers the delete-account step 3 dialog, which uses kind 3. I keep the kind switch rather than making two classes, because the two callers only need one or two lookups each. I name the fields `promoImage` and `mainView`. `mainView` is shared because the spine and the confirm button fill the same slot. The old second constructor argument was always 0, so I drop it. Both callers move over in the same change, and I still need to check that nothing else in the project refers to `q_2`.

One edge case: for kinds other than 2, `promoImage` stays null, and only the more-games button reads it. If "new" or "spine" is missing from the layout, the calls on the null field will fail just as they do now. A test should build the button from its layout and check three things. `promoImage` must be the "new" image and follow the stored flag. `mainView` must be the spine. The animation queue must start again after LW.